Tests that open a VOD player through the shared movies test rig can leave one of its coroutines alive after the test ends. That is typically a licence check still waiting on the backend. It later starts a settings-store edit on a main looper nobody runs, and the next test that edits that store hangs for ever. Today only PlayerViewModelTest guards against this, by hand. Every rig user should be protected automatically when the rig stops.

Today MoviesRig.player builds a PlayerViewModel and returns it without keeping it. stop() then settles the stores, stops the server and closes the backend. PlayerViewModelTest knows about the hazard: its close helper cancels viewModelScope before rig.stop(), so a pending licence check cannot begin a store edit after settleStores has run. Any other test that calls rig.player gets no such protection. So the cleanup belongs in the rig, which is the place that knows the players exist and the order of teardown.

I'll have the rig remember every player it builds and cancel each one's viewModelScope at the start of stop(), before settleStores. The explanation moves onto stop(). PlayerViewModelTest then drops its cancellation and the viewModelScope and cancel imports. It only releases the playerController, both in @After and in the resumeAt helper. In resumeAt, the scope of a vm removed from vms early still gets cancelled later by the rig, which is fine, since the test no longer cancels it itself. Releasing the player stays the test's job, because the rig doesn't own that. The behaviour worth checking is that a test which opens a player and never closes it is followed by a test whose first store edit completes rather than hanging.